On the Douyin analysis screen, the device-distribution pie chart should be drawn in the same colours as the list beside it, and only the categories that have data should get a colour. Also, the "粉丝活跃度" hint opens with no title, and the portrait-attention hint keeps whatever title state the previous hint left behind. Every section hint should always show its title. When a pie slice is selected it should behave like the line and bar charts, so only one chart shows a marker at a time.

In the hint click handler, `activeAttentionLayout` sets the title view to GONE. The `portraitAttentionLayout` branch never sets title visibility, so its title depends on which hint was opened last. I'll make both branches set the title to VISIBLE explicitly. Setting it in each branch is better than resetting it once before the `when`, because it keeps the branches self-contained like their neighbours. For markers, `clearChartMarkerView` resets the four line charts and the two bar charts but skips the pies. A pie highlight therefore only goes away when its own 5 s timer fires. I'll add `sourcePieChart` and `devicePieChartView` to it and update the comments that describe the old rule.

The test should feed a device distribution where one category has a zero value. It should then check that the pie's dataset colours are exactly `colorTheme_95` and `colorTheme_90`, so zero entries get no colour. I still need to check where the pie colours are built so they line up with the list. For the hints, the test should open the `playCountTitleView` hint before each section hint, and assert that the latest dialog's `titleTV` is VISIBLE. That catches any state leaking from the earlier dialog.